The hotel filter MVP contract is still named after the home screen (HomeHotelFilterContract with HomeHotelFilterModel and HomeHotelFilterView), even though the filter view/model pair is meant to be shared. The contract should carry a neutral hotel-filter name so other hotel screens can reuse it.

HomeHotelContractFactory is a hand-written Dagger-style Factory. Its get() asks homeHotelModelProvider for a HomeHotelModel, passes it through module.provideModel, and fails via Preconditions.checkNotNull with the standard non-@Nullable @Provides message. It is typed against HomeHotelFilterContract.HomeHotelFilterModel. Since the contract is being renamed to HotelFilterContract with nested HotelFilterModel and HotelFilterView, this factory has to follow. That means its import, its Factory type parameter and the return type of get(). The body and null check stay as they are, because the module still maps HomeHotelModel to the contract model.

I am doing a straight rename rather than adding a second contract or a type alias. Java has no aliases, and two parallel contracts would drift apart. Everything that touches the contract has to move together:
- HomeHotelModule's view field, constructor, provideView and provideModel
- HomeHotelViewFactory
- the component wiring, whose provider fields are typed with the contract
- probably HomeHotelModel, the presenter and the fragment, which implement or use the contract; these still need a look

The real check is that the project compiles with no remaining references to the old names. A DI test should confirm that get() still returns the module's model and still throws on null.